The startup controller that decides where the app lands (home, resumed Shorts, or a targeted Shorts launch) depends on an unclearly named provider type with a single unclear accessor, plus the desugared `j$.util.Optional` instead of the standard one. This makes the code hard to read. It also cannot be used with ordinary dependency-injection providers or plain `java.util.Optional` values from neighbouring classes, several of which are moving the same way. I want this controller to use standard provider and optional types while landing behaviour stays exactly as it is today.

Today `ShortsStartupController` holds its lazily resolved dependencies as `bwls` fields. These are `navigatorProvider`, `watchProvider`, `guideProvider`, `accountProvider`, `playerProvider` and the private `resolverProvider`, and the constructor also takes `appStartupBehaviourController` as a `bwls`. Each is read through `oY()`. That happens when the player's `ClientDataProvider` is fetched for the wait-with-timeout path, when the `VoiceoverController` resolver seeds a navigation endpoint, and when `shortsFirstSessionProvider` on `ShortsFirstController` yields the `StatsLogger` that records "HOME", "RESUME_TO_SHORTS" or "SHORTS_TARGETED". Empty and present launch types are built with `j$.util.Optional`.

The problem is mostly vocabulary. `bwls` and `oY()` say nothing to a reader, while the behaviour they stand for, a deferred `get()`, is exactly what `javax.inject.Provider` already expresses. Neighbouring classes such as `PlaybackStateController`, `RealTimeAttestationManager` and `TimelyShelfController` are moving to `Provider` and `java.util.Optional` at the same time. Keeping this class on the old types would leave mismatched signatures at the boundaries where these objects are handed around.

My plan is a direct type swap. The fields and constructor parameters become raw `Provider`, every `oY()` call becomes `get()`, and the `j$.util.Optional` import becomes `java.util.Optional`. I keep the raw type and the existing casts (`(ClientDataProvider)`, `(StatsLogger)`, `(VoiceoverController)`) rather than adding generic parameters. Generics would spread into every caller and constructor site at once, and the casts already record the expected types. Wrapping `bwls` in an adapter is an alternative, but it keeps the unclear type alive and adds a layer, so I prefer to replace it outright. The `bveq` scheduler and the other unclear collaborators are left untouched here because they are not provider-shaped.

What else has to move with it matters more than the edits themselves. `shortsFirstSessionProvider` is a field on `ShortsFirstController`, and `logShortsFirstSelection` receives the `Optional`. Both probably need their declared types changed to `Provider` and `java.util.Optional` in that class, or this file stops compiling. Whatever builds `ShortsStartupController` must now pass objects that implement `javax.inject.Provider`. I still need to check that the injected instances really do, rather than relying on the name. Switching to `java.util.Optional` probably also assumes the minimum platform level provides it, which I should confirm.

On edge cases, laziness must survive. `playerProvider.get()` should still be called only inside the branch where `featureFlags.isEnabled(1073820350)` holds. `resolverProvider.get()` should still be reached only when flag 1073828830 is off or the tracker is not ready. The null check on the resolved endpoint stays as it is. `pendingNavigation` still starts null and is passed on unchanged, so nothing about its handling shifts. The timeout arithmetic on `initialWaitMillis` and `maxWaitTimesMillis`, with its long cast, is untouched.

A test should build the controller with simple lambda providers and counting stubs. It should assert three things. First, each landing path records the same string through the `StatsLogger` obtained via `get()`. Second, `logShortsFirstSelection` sees `Optional.empty()` for home and `Optional.of(...)` with the resume or targeted launch type otherwise. Third, the player and resolver providers are not invoked when their guarding flags keep those branches from running.